In the tip guidance dialog, both observers that handle the guard-user result cast `result.data` to `GuardUserMessage?` even though the result is already typed that way. That cast is redundant and produces compiler warnings. The code should drop it and keep the same jump-and-dismiss behaviour.

Each observer checks `result.succeed()`, reads `result.data`, casts it with `as GuardUserMessage?`, and passes `guardUserMessage?.h5Url` to `PageRouter.jump`. Then the dialog dismisses. The cast does nothing, because the LiveData the dialog observes probably already carries a result parameterised on `GuardUserMessage`. Its `data` is therefore already `GuardUserMessage?`, and Kotlin flags the cast as useless. I still need to check the result class's generic declaration and the source of the LiveData in the view model or repository to confirm the type flows through. If `data` were untyped, removing the cast would break the `h5Url` access at compile time.

I'll just remove the cast and rely on inference rather than add an explicit type annotation. The null-safe `?.h5Url` stays, so a null payload behaves as before. The observer flow, the `succeed()` check and the dismiss don't change, so runtime behaviour is identical. The real check is a clean compile without the warning. If a test exists, it should confirm that a successful result with a message routes to its `h5Url` and that the dialog dismisses either way.